Each hand-written binding class in the databinding package repeats the same empty ViewDataBinding overrides and the same setRootTag call. ItemAppSpinnerBinding is one of them, and so are FragmentPlansBinding, LoginScrDoelBinding and others. The copies are tedious to keep in step and easy to get wrong when a new layout is added. The classes should share that code in one place and keep behaving exactly as they do now.

Today ItemAppSpinnerBinding extends ViewDataBinding directly. It calls super with a local field count of 0, looks up ivFlag and tvName, and calls setRootTag(root). It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops returning false. FragmentPlansBinding, LoginScrDoelBinding and FragmentSetttingsBinding carry the same block word for word. I'll put it in one package-private abstract base, LayoutBinding, which extends ViewDataBinding. Its constructor calls setRootTag after super, so every subclass now tags the root before it does its own findViewById calls. The subclasses then only list their views, plus setAttribute in this case.

FragmentConnectedDeolBinding is the exception, because it binds real state. It keeps its own synchronized hasPendingBindings returning mDirty, and it should override whatever else it actually implements, but it can drop its copy of setVariable and inherit it. I keep the base package-private so nothing outside the package relies on it. Other hand-written bindings probably follow the same pattern and need the same switch. A test should check that inflating each binding still sets the root tag, so the binding can be found again from the view. It should also check that setVariable still returns false for these classes.